The view_ask_input_v3 binding class does not use the standard AndroidX view binding library. It implements and calls helper types from a separate package whose names are unclear, and related binding classes elsewhere use still other helper names. Code that expects an ordinary `ViewBinding`, such as shared base classes or utilities, cannot accept this binding directly. The inconsistency also makes these classes harder to read and maintain. The binding should implement the standard `ViewBinding` and use the library's lookup helper, with no change to how it behaves when views are found or missing.

Today `ViewAskInputV3Binding` implements `ViewBindingRoot` and resolves each child through `ViewLookup.findChildViewById(rootView, id)`. Both come from a package simply called `binding`. Inside the labelled `missingId` block, `bind` sets `id` before each lookup. It assigns the result to a typed local such as `BottomMenuView bottomMenu` or `LottieAnimationView sendLottie`, and breaks out of the block on the first null. The lookups run from `bottom_menu` through `tv_quote`, and nothing about that order or the break logic needs to change.

The problem is the helper types themselves. It is unclear what `ViewBindingRoot` and `ViewLookup` are beyond their names, and the sibling bindings depend on differently named equivalents: `a_2`/`b_2`, `ViewBinding`/`ViewFinder` under `S1`, and `viewbinding.ViewFinder`. Nothing outside these classes can rely on a common interface. I want every binding on the real `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which is the library view binding is built around.

The swap here is small because `ViewBindings.findChildViewById` is a generic static method. The typed locals keep their declared types through inference, so the call sites need no casts and keep their shape. Only the qualifier and the two imports change, plus the `implements` clause. I considered keeping a thin local shim that delegates to AndroidX so the call sites stay untouched. That would just leave yet another name in the codebase, which is the very fragmentation I am trying to remove, so I am not doing it.

The edge cases sit in the lookup semantics. The class comment says the root is whatever view was bound, and after `inflate` it is the parent itself. My understanding is that the AndroidX helper searches among the children of a `ViewGroup` root and returns null when the root is not a `ViewGroup`. I still need to check that `ViewLookup` behaved the same way. Otherwise a view that used to be found, or the root matching its own id, could start taking the missing-id path. I also need to confirm that the existing `getRoot()` matches the `ViewBinding` contract, with a non-null `View` return, since the interface now enforces it.

Beyond this file, the module must actually depend on the AndroidX viewbinding artifact. Any code that referenced `ViewBindingRoot` or `ViewLookup` as types probably needs the same update. I should also check whether those helper types can then be deleted or are still used elsewhere. The sibling bindings in the common and home modules need the matching change. In the common one the imports also move from `R$id`/`R$layout` to `R.id`/`R.layout`. Some of those keep explicit casts, which stay harmless with the generic helper.

A test should bind against a parent holding every expected id and check that each field is populated and that `getRoot()` returns the parent. It should also check that the binding can be assigned to an `androidx.viewbinding.ViewBinding` reference. A second case should remove one view, or several, and assert that binding fails and reports the first missing id in lookup order, exactly as before. That pins down that moving to the library helper does not change which view is reported or whether a null field could slip through.